Choosing the first hour shown on the main screen through the settings screen does not reliably work end to end. The settings screen opens the time picker dialog, but the dialog is not given everything it normally receives when opened elsewhere, so picking an hour there may not come back as a proper result. The user should be able to tap the "from hour" button, pick an hour such as 8, press OK, see "08:00" on the button, and have the main screen's hour list start at 8:00.

Right now the settings screen builds a TimePickerDlgAct intent with only "h" and "m", parsed from the stored show-from or show-to hour, and starts it with FROM_HOUR_REQUEST or TO_HOUR_REQUEST. The main screen probably opens the same picker with a "svi" extra carrying the id of the view that triggered it, and the picker probably relies on it when building its result. That is my guess at why the settings path breaks; I still need to check the picker's code. The fix I plan is small: also put "svi" with v.getId() on the intent, so the picker gets the same input no matter who opens it.

The existing test hid this gap. It clicked the to-hour button, checked only that a TimePickerDlgAct was started, then called callOnActivityResult with a hand-made intent holding h=21, m=0. That tests the settings screen's result handling against a result the real picker may never produce. I'd rather drive the real picker: build TimePickerDlgAct from the intent the settings screen started, click an hour row in hr_ll, press dlg_ok_btn, and pass the picker's own result code and intent back with receiveResult. The hour column starts with a blank row and then 0 to 23, so child 9 is hour 8. I switch to the from-hour button because that change is easy to see on the main screen.

The test should pin down three things. The from-hour button reads "08:00" and the timeslot still reads "60 min". The main screen's row count still drops but stays at 12 or more. A freshly built CsAppMl21Activity has its first HourButton in the hours layout at hour 8, minute 0, which shows the choice was saved and is used.